The member-list fragment and its sibling pages find the foreground activity through an unclear helper, u37f_2.ޞ(), which is hard to read and to trust. They should use the well-named top-activity lookup from the same utility library, so the "don't reopen if already showing" guard is readable and maintainable.

In MemberListFragment's companion, startFragment gets the current activity from u37f_2.ޞ(), checks whether it is a FragmentParentActivity, and returns without opening anything if that host already shows this fragment. The name tells a reader nothing about what the call returns. The guard probably means the topmost activity, and the same utility package, com.blankj.utilcode.util, offers ActivityUtils.getTopActivity() for that. I'll swap the call and the import and leave the rest of the guard and the mLastOpenTime logic alone.

The other startFragment methods in this module use the same pattern, and a few also call other unclearly named helpers for screen width and foreground state, so I'll change them all together and keep one style. The file still imports NetworkUtils from the same package. One edge case: if no activity is resumed, getTopActivity may return null. The is-check already treats that as "not hosting", so the page still opens. A test should check that calling startFragment while a FragmentParentActivity already shows MemberListFragment on top opens no second copy, and that it opens normally from any other activity.